The four truck-building methods in LevelController (createPlayer, createOpponenta, createOpponentb, createOpponentc) take their cab texture in a parameter named mAstroNutTextureRegion. That name is unclear here, since these methods build trucks pulling trailers. It also uses the "m" prefix the class keeps for fields such as mPlayer and mOpponenta, so it reads like a field. The parameter should get a name that says it is the truck's texture and that sits naturally beside trailerTextureRegion. Behaviour must not change. The goal is that anyone reading or calling these methods understands what to pass.

Right now each of the four methods takes a TextureRegion called mAstroNutTextureRegion and passes it straight to the Player constructor as the cab's sprite texture. The cab is 256 by 115. Next to it sits trailerTextureRegion, whose meaning is obvious. The cab parameter's name is unclear in this context. Its "m" prefix matches fields in this class like mPlayer, mOpponenta and mPhysicsWorld, so inside the method body the parameter is easy to misread as a member. The Javadoc already calls these rigs a "cab" and trailer wheels. The code should say the same thing.

I'll rename the parameter to truckTextureRegion in all four methods and update the single use in each, the Player constructor call. I prefer a rename to adding a field or overloads, because the problem is purely the name. A parameter name isn't part of the Java call signature, so callers pass arguments by position and don't need to change. I'm keeping startX/startY and x/y exactly as they are. The comments say they aren't read, and changing that would be a behaviour change, which this task isn't about. I'm also leaving the spawn positions alone (0, 150, 300 and 450 px, with heights derived from yInit and startHeight), along with the angular damping values.

The edge case to check is shadowing. If the class ever declares a field named truckTextureRegion, the new parameter would silently hide it inside these methods. That needs a quick look before I pick the name. The reverse case also matters: if the class has a field actually named mAstroNutTextureRegion, the bodies currently refer to the parameter, which shadows it. After the rename they keep referring to the parameter because I'm updating those references too. Either way, the Player constructor keeps getting exactly what the caller passed. Since no other file changes, I should also grep for the old name elsewhere. Javadoc @param tags or the caller's own variable might use it. Those won't break the build, but they'd be worth aligning later.

No new test is needed for a pure rename. Compilation plus the existing behaviour is the check. If there is a test around level setup, it should confirm that each Player is built with the texture region passed as the first argument and at its unchanged x offset. That shows the rename didn't mix up the truck and trailer regions.